TvAdGuard still types its partner-activity and TV checks as the project's own UnaryFunction. The checks it receives are moving to the standard Kotlin function type. TvAdGuard should accept and store those checks as that type, so callers can pass them straight through without adapters.

Right now TvAdGuard keeps two predicate fields, isPartnerAdActivity and isTv, plus the constructor parameters for them, all typed as functions.UnaryFunction. The implementations being handed in, such as CheckFunction kinds 0 and 1, are moving to FunctionReferenceImpl with Function1. QueryBlock is moving to Function1 as well. Once that happens, a UnaryFunction-typed field no longer fits the objects it is given. I want to swap only the import and the declared types to kotlin.jvm.functions.Function1. I'd rather not wrap the new objects in a UnaryFunction adapter, because that would keep two parallel function interfaces alive for no benefit.

The raw Function1 keeps the same untyped shape the fields have now, so the call sites inside TvAdGuard should need little more than the call itself. I still have to check whether they call UnaryFunction's method by name, because Function1 exposes invoke. The results of the calls probably need a cast to Boolean. Whoever constructs TvAdGuard still needs a look to confirm they pass Function1 values. A test should build a guard from CheckFunction instances and check that partner activities are detected and that the TV check drives the close scheduling.